In TilePanel, the per-tier capacity and output voltage are stored in fields named like constants (MAX_STORAGE, VOLTAGE), but they are not constants. They are set in the constructor from the tier, start at zero with the no-arg constructor, and are overwritten when the tile loads from NBT. The all-caps names suggest fixed values, which misleads anyone reading or changing the energy logic. Please give these two fields ordinary field names that match how they behave. Saved worlds must load exactly as before, and the panel must charge and output energy exactly as it does now.

TilePanel keeps two private long fields, MAX_STORAGE and VOLTAGE. Neither is final or static. The constructor that takes metadata fills them from EnergyTier.getEnergyTier(metadata). The class comment says they are zero after the no-arg constructor until the NBT read method sets them. That read method writes to both fields again from the "MaxStorage" and "Voltage" keys. So they are per-instance, mutable state. The upper-snake-case names follow the usual convention for compile-time constants, and that is the whole problem. A reader expects them never to change, which hides the zero-until-loaded window the comment warns about.

The fix is a pure rename to maxStorage and voltage, matching the camelCase style of the neighbouring storage field. I am not making them final. The NBT read method must assign them after construction, and the no-arg constructor leaves them unset, so final would not compile without restructuring how the tile is built and loaded. Turning them into derived values, such as looking up the tier on every access, would mean depending on metadata being available wherever they are read. That changes behaviour, and renaming the fields is all this task needs.

The fields are used in many places, and every one must change together. The tick logic adds getOutputVoltage() to storage and caps it at the capacity. The send loop breaks out when storage is below the voltage and decreases stored energy by one voltage after a successful transfer. In the emit path, the voltage is passed to injectEnergyUnits on IEnergyConnected neighbours, passed as the last two arguments to injectEnergy on IEnergySink and compared against its return value, and scaled by mEUtoRF / 100 for IEnergyReceiver. The capacity and voltage are also used by NBT write and read, getUniversalEnergyCapacity, getOutputVoltage and getEUCapacity. Two comments mention VOLTAGE by name, the one about removing at most one voltage per tick and the RF scaling example. I'll update them so they don't point to a name that no longer exists. Both fields are private, so nothing outside this class can refer to them, and no other file needs changing.

The main edge case is saved data. The NBT tag strings "MaxStorage", "Voltage" and "StoredEnergy" are separate from the Java field names, and I am leaving them exactly as they are. Changing them would make existing panels load with zero capacity and zero voltage. The loading order stays the same as well. The read method still calls super first, then reads storage and the two tier values. The no-arg path still leaves both at zero until that read runs.

I also need to check the arithmetic is untouched. The cap is still a strict greater-than comparison that clamps storage to capacity. The send guard is still a strict less-than that stops when storage is below one packet. The RF conversion still multiplies the long voltage by mEUtoRF before dividing by 100L and then casting to int. Only identifiers change, so the compiled behaviour should be identical.

A test should fix the NBT contract. Build a panel for a given tier and write it to NBT. Check that the "MaxStorage" and "Voltage" keys hold the tier's energy storage and voltage. Then read that compound into a panel built with the no-arg constructor, and check that getEUCapacity, getUniversalEnergyCapacity and getOutputVoltage return those same values. A second check can confirm that after construction from metadata, the capacity and output voltage getters match the tier.